The player can hang or misbehave around its lifecycle. Closing it can freeze the calling thread, because close waits on the render thread while holding the player's lock, and work on the render thread may need that same lock. In loop mode, the drawer can be registered again after close has started, so rendering restarts on a player being torn down. If creating the render target or surface fails on the render thread, the constructor still returns a half-built player and leaves the render thread running. Construction should fail loudly and clean up, and close should never hang.

Today close() is a synchronized method. It unregisters the drawer, detaches the input, and then blocks in runOnRenderThreadSync while the teardown clears mOutputs, stops playback and destroys the render target and surface. All of that waiting happens under the player's monitor. If a draw already queued on the render thread, or anything else running there, needs the same monitor (mOutputs is probably guarded by it elsewhere), the two threads wait on each other. So I hold the lock only where shared state is touched: around detaching mInput, and inside the render-thread task around mOutputs.clear(). I never hold it across the blocking wait. The drawer unregister stays first, so no new draws get queued before the teardown.

The loop-mode branch posts a task that checks getPlaybackState() and calls mDrawer.register() later on the render thread. That deferred register can run after close() has called unregister, which brings the loop back on a dying player. I would rather read the state synchronously through the result-returning render-thread helper and register on the calling thread. The read still runs on the render thread, so it sees play or pause requests queued before it, and the register then happens in the caller's order relative to close(). A null state is not PAUSED, so it falls through to register. That matches what the old check did for any state other than PAUSED.

For the constructor I switch to the same result-returning helper. The lambda returns TRUE on success, and I treat null as failure. I expect the helper yields null when the task throws or cannot run, but I still need to confirm that in its implementation. On failure I send shutdown to the render thread's handler, so the thread does not leak, and throw an IllegalStateException instead of handing out a player with no render target.

Tests should cover these cases. A failure in creating the render target should make the constructor throw and stop the render thread. close() must return even while a draw holding or needing the lock is in flight. In loop mode, a play racing with close must not leave the drawer registered after close returns.